On the issuer list screen, the binding still refers to the back button as `icon`. That name no longer matches the back view in the shared back-header layout. The back button should be tagged and wired under its current name so tapping it still goes back.

Right now `IssuerListBindingImpl` clears the mapping tag on `this.icon` in its constructor. In `executeBindings` it attaches `mCallback1` to `icon` only when `(dirtyFlags & 0x4L) != 0`, which is the full-rebind pass. The back view appears to be declared as `imgBack` now, probably in `ShimmerBackBinding` and the layout id. If so, `icon` is a stale reference, and the back click would not land on the right view. Sibling bindings such as `SearchBarBindingImpl` and `FragmentCategoriesBinding` move their back views to `imgBack` the same way. So I rename the reference rather than keeping a second alias field that could drift.

The other lines stay as they are: `layoutRoot`, `bindings[2]`, the include executions and the 0x4 mask. Only the target view changes. I still need to check that the base class constructor argument order maps `imgBack` to the same `bindings` slot that `icon` used. I also need to check that the layout XML id matches. A test should pin two things: after a full bind, clicking `imgBack` fires callback 1, and its tag is null.